The data-binding classes in the digitalkey package, FragSettingBinding among them, get their default binding component from `androidx.databinding.f` and its method `a()`. These names are unclear. They are not the public data-binding entry points the rest of the project expects. The bindings should use the library's documented default-component accessor so they stay readable and keep compiling against the regular data-binding API.

In FragSettingBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each delegate to a longer overload and pass `f.a()` as the binding component. `f` is imported from `androidx.databinding`. Its name and role are unclear, and a comment above the first overload even repeats "f.a()". The public way to get that default component is `DataBindingUtil.getDefaultComponent()`. Switching to it keeps the behaviour: the same default component still reaches the four-argument and two-argument forms. I change the import and the three call sites, and leave the deprecated overloads and the rest of the class alone. The stale comment mentioning f.a() should also be updated while I'm there.

The other binding classes have the same pattern: FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, FragBoundWatchBinding, ActivityHomeBinding, FragBleSettingBinding, FragSwitchCarBinding and probably more. They need the identical edit, or the project will still mix the two names. Afterwards I should search for any remaining `androidx.databinding.f` import. A compile check is the main guard. A simple inflation test of a fragment layout should confirm the binding still builds its views with the default component.